The navigation and start-flow tests check whether the main screen's drawer is open by calling `isOpen()` on it. The drawer's open-state query is being renamed to `isDrawerOpen()`, so these tests need to use it. They should still confirm the same thing: the drawer opens from the toolbar button, closes after a row is chosen, and is open after the new-feature dialog.

The tests read `main.drawer` directly. In the navigation test, the toolbar's "Open drawer" button is clicked, then `isOpen()` must be true and the soft keyboard hidden. After the favourites row is clicked and about 200 ms pass, `isOpen()` must be false. The start-flow test asserts the drawer is open after the neutral button on the update dialog. The drawer's state query is becoming `isDrawerOpen()`, probably together with changes in the drawer or activity code that I still need to confirm. Since these tests call the method by name, they have to follow.

I swap the call and leave every assertion as it is. The tests then still cover the same behaviour: open after the toolbar click, closed once a row is chosen with `FavouritesFragment` in the container, and open after the feature dialog. I should search for other callers of `isOpen()` on the drawer, and check that `isDrawerOpen()` takes no argument here. If it does, I need to pick the right one.